The settings parser that reads the comma-separated ad configuration strings stores its values in fields with unrelated names (crack, balanced, powers, adoption, genomic, longest, aftermath, demanded). Nothing in those names says which is the daily request limit, the click limit, the delay, the network or the ad id. Callers across several activities and the rules test read these fields directly, so the gating logic is hard to follow and easy to wire up wrongly. I want the fields named for what they mean, the class comment to match, and parsing behaviour left exactly as it is.

The class splits its input on commas and, when there are more than seven parts and the first six are numeric after spaces are stripped, parses six longs and two strings. The seventh part is lowercased and the eighth only has its spaces stripped. If the fifth number is below 1, it is forced to 1. Either fallback, too few parts or a non-numeric field, sets every number to 0 and both strings to "". None of that is wrong in itself. The problem is that the field names say nothing, so every caller has to be decoded against how it uses them.

The callers show the meanings. The first field is compared against AdHelper.getDailyRequests, so it is a daily request limit. The third is compared against getDailyClicks, so it is a daily click limit. The fourth, fifth and sixth go to shouldShowAd, probably as a shift, an interval and a show limit, though I still need to check that method's parameters. The second is handed to loadAd and showAd, probably as a delay in milliseconds. The seventh string goes to setNetwork and the eighth is the ad id for loadAd and loadAdSimple. So I'll use dailyRequestLimit, delayMillis, dailyClickLimit, shift, interval, showLimit, network and adId.

I'm keeping them as plain package-visible fields rather than adding getters or a richer type. Every caller reads the fields directly, and a pure rename keeps the edit mechanical and the behaviour identical. I won't touch the parsing, the clamp on interval, or the two zero-filled fallbacks, including the existing comment about the clamp. The class comment's worked example needs its labels updated. With "5, 1,3,2,0,7, AbC ,x", interval comes out 1 because of the clamp, and network comes out "abc".

Because the fields are read directly, every use has to move in the same pass. That means the gates in bhaskar (onCreate, onResume and the smes click listener), in chandrakumar and in handheld, plus the fields helper in RulesTest. I'll search the project for any remaining reference to the old names so nothing fails to compile. The tests should pin down that the example string yields the expected values under the new names. They should also cover that spaces are stripped and the network is lowercased, that an interval of 0 or less becomes 1, and that fewer than eight parts or a non-numeric leading field gives all zeros and empty strings.